The job helpers in CoroutineJobs only accept a narrower JobContext parameter, and their direct-attach fast path only recognises DefaultJob. Callers holding an ordinary CoroutineContext cannot use ensureActive or requireJob directly. Jobs built on the shared Job base class, such as coroutines, fall through to a wrapped callback instead of attaching their completion handler directly. The helpers should work against the general coroutine context and the general job type.

Today ensureActive and requireJob take a JobContext, look up ContinuationKey.KEY, and cast the result to Job2. ensureActive throws the job's cancellation exception only when a job is present and inactive. requireJob returns the job or reports its absence through throwIllegalStateWith. invokeOnCompletion attaches the handler directly only when the job is a DefaultJob. Any other Job2 gets the handler wrapped in an ActionDispatcher2 callback, with the handler's isActive passed as the first flag. Elsewhere AbstractCoroutine extends Job and now reads its parent as a plain Job2 from its context. Jobs like that should take the direct attach path, and the helpers should accept whatever CoroutineContext those coroutines carry. So I widen both parameters to CoroutineContext and switch the instanceof check and cast to Job, calling Job.attach(z, handler). The method bodies only call get on the context, so widening the type changes none of the logic.

Job needs to expose attach with the same signature DefaultJob had. That still needs a look, along with any remaining callers of the JobContext overloads. Tests should pin four things. ensureActive passes for a context without a job and throws the job's own cancellation exception for an inactive job. requireJob returns the present job. A Job subclass such as a coroutine gets its handler attached directly rather than wrapped, while a non-Job Job2 still goes through invokeOnCompletion with the wrapper.